The JNI adapter for video elements still speaks the old kfx types: the interactive-element delegate, the video element, and the anchor type. The public kfx interfaces are moving to a new naming scheme. The adapters need to line up with that scheme so that VideoElement and its delegating base keep compiling and keep forwarding calls to the native interactive element as they do today.

DelegatingInteractiveElement forwards its InteractiveElement methods, such as setAnchor and getAnchor, to whatever getDelegate returns. Today getDelegate is typed as KfxInteractiveElement, getSelf as KfxVideoElement, and the anchor methods take and return KfxAnchor. The kfx layer now exposes InteractiveElementApi and VideoElementApi. Anchors are typed as ResourceApi, and InteractiveElementApi's default getAnchor and setAnchor work on that type. So my overrides need the same signatures, or they stop overriding.

I am only retyping the abstract methods, the anchor override parameter and return type, and the imports. The forwarding bodies stay as they are. I could keep the old names as aliases, but that would leave two parallel hierarchies, so I won't. VideoElement has to follow: it implements VideoElementApi, returns InteractiveElementApi from getDelegate, and returns VideoElementApi from getSelf. That getDelegate wraps a fresh InteractiveElement on each call and returns null for a zero handle, and the base class's javadoc warns that a null delegate breaks every forwarder. I am keeping that behaviour unchanged. InteractiveElement itself probably needs its anchor signatures checked against ResourceApi. A test should confirm that setAnchor and getAnchor on a VideoElement round-trip through the delegate.